The publish banner slides off screen on a fixed path that ends at -1500 px. When the banner is wider than that, part of it is still visible when the slide ends. The slide should always carry the whole banner off screen, however wide it is.

Right now the `ObjectAnimator` on `placeholder` runs `translationX` from 1100f to -1500f over 10000 ms with a `LinearInterpolator`. The end value is fixed. If the view is wider than 1500 px, for example with a long nickname or a large rank image, its right part never leaves the screen. The fix is to make the end point at least minus the view's width, using `-Math.max(1500, width)`. That keeps the old end point for narrow views, so their animation stays the same. A `width` value already exists in this method, but I still need to check how it is measured. If it is read before layout and comes back as zero, the max falls back to 1500, which is harmless.

The duration stays at 10 s. So for a wider view the slide gets faster, and the old comment about roughly 260 px per second is no longer true. I need to update that comment to describe the new end point. A test should check that a view wider than 1500 ends its slide at -width, and that a narrower view still ends at -1500.